A white texture layer is ignored when layer colors are mixed. If the first layer is white and a blue layer follows, the mesh comes out pure blue instead of an even white/blue mix. White should count as a real first color like any other.

In LayeredTexturedMesh, mixing seeds `color` with Color.WHITE and picks the factor by identity: `color == Color.WHITE ? 1 : 0.5`. White is doing double duty as the "nothing mixed yet" marker and as a real color. When the first layer is Color.WHITE, interpolating with factor 1 probably hands back that same instance. `color` then still equals Color.WHITE, so the next layer also gets factor 1 and replaces it outright. White followed by blue ends as plain blue. The identity check also makes the result depend on which Color instance a layer holds.

I'll use a separate "nothing yet" marker. `color` starts as null, the first layer's color is taken as it is, and every later color is mixed 50/50. The empty-list branch already sets WHITE, so null never reaches setDiffuseColor. The comment needs rewording to match. In ZoneTest, a white layer followed by a blue layer should give Color.WHITE.interpolate(Color.BLUE, 0.5).